The asset allocation screen misbehaves in three ways. Tapping praise can crash when the article data has not loaded yet. Pie slice colours drift onto the wrong items once any asset has a zero amount. A malformed server response leaves the loading dialog spinning with no way to retry. Each case should degrade gracefully.

Three separate problems sit in this activity. In the handler, the msg.what == 2 branch reads bean.priseCount to bump the praise count. If that message arrives before bean is set, it throws. I still switch the icon to the "yes" drawable, but I only update tv_praise_num when bean is non-null. For the pie chart, the colour loop skips items whose amount is 0. The entries are probably built from every AssetItem in lists, so the skipped colours shift and later slices get their neighbour's colour. Adding item.color for every item keeps the two lists index-aligned. Filtering the zero entries out as well would also work, but it touches more code than keeping one colour per item.

In the JSON catch block, the code currently only prints the stack trace. If a JSONException is thrown, progressDialog stays up and the error state is never shown. I dismiss the dialog if it is showing, toast a parse-error message, hide listview, and show bt_again and tv_net_wrong. That should match how the network-failure path presents itself, though I still need to check that this is the same set of views it toggles. A test should cover three things: a praise message with a null bean, a list that includes a zero-amount item and still gets correct colours, and a malformed response that ends on the retry state.